Some local variable names in the fraud-data workers make the code hard to read. In the SDK signature worker, the HMAC key is held in an all-caps local that looks like a constant. The serialized JSON is stored in a variable named like an APK signature, yet it is written as the SDK hash string. The workers should get clear, conventional local names, with their behaviour and their output keys left exactly as they are.

In SdkSignatureWorker, the key returned by fd_data.getHmacKey() sits in a local called HMAC_KEY. That shouting-case name reads like a static constant. It is really a per-run value that may be null or the UNKNOWN marker, and it gets checked for both. Further down, the Gson-serialized HMAC_DATA_TYPE is held in apkSignature. The value is then passed to setSdkHashString and put under the "sdkHashString" output key. The name points readers at the "apkSignatureError" path, which is a different case. I'll rename these to hmacKey and sdkHashString so each name matches what the variable holds and where it ends up.

This is purely a local rename. The null/UNKNOWN check, the early "apkSignatureError" result, the signer.sign call, the serializeNulls JSON, and the output key strings all stay byte-for-byte the same. I'm leaving sdk_hash_hmac and fd_data alone here. Renaming them would spread the change, and I want to keep this scoped to the two names that actively mislead. While I'm at it, I'm also fixing two other workers. In FetchInstallerWorker, ii becomes installerInfo. In RootDetectionWorker, fdds becomes store, matching the store name SdkSignatureWorker already uses for its data store.

Since nothing observable changes, no new test logic is needed. Any existing tests should still assert the same things. A missing or UNKNOWN key should still yield success with "apkSignatureError". A valid key should still yield success with the same JSON under "sdkHashString" and in the saved record. The only real risk is a missed reference, and the compiler catches that.